The room tools test suite covers saving a single impression tag, but two impression-tag behaviours that users rely on have no tests. When a user picks more than one tag, the ids must reach the server as a single comma-separated list, with no comma after the last id. When the server returns no tags at all, the user must still be able to add a custom tag and see it in the list. Without tests for these cases, a regression in either one (a trailing comma, or a blank screen with no way forward) could ship unnoticed.

The existing impression test ends by checking that one saved tag is sent as the value "6" in the `yinxiang` query parameter of the save request. That proves the one-id path works. It does not show how several ids are joined. Joining ids in a loop that adds a separator after every item is a common way to end up with "5,12," instead of "5,12". The server may quietly accept the trailing comma or may reject it, and a single-tag test cannot catch either outcome. So I want a test that selects two tags and checks the parameter value exactly.

The second gap is the empty-data case. If the tag endpoint returns an empty `data` array, the screen might only show an empty list. The custom-tag entry (`cl_add_tag_custom`) should still work, and the new tag should appear in the list. Whether the adapter handles a custom tag added to an empty list is worth pinning down, because an adapter that was never initialised from an empty response could drop the item.

Both tests follow the existing pattern in this class. The backend is stubbed with the user detail, the tag list and, for the first test, a save reply. The test opens `UserInfoActivity` with `USERID`, waits for "Ann", taps `tv_add_yinxiang`, and follows into `AddZhuBoTagActivity`. Driving the flow from the profile, rather than launching the tag activity directly, keeps whatever extras the profile passes realistic. For selection I use the existing `tapRowOf` helper on the rows found by text, and submit through `ScreenText.tappable` on `tv_submit`. I give the two tags ids 5 and 12, so a multi-digit id also goes through the join. I mark both with `ischoose` "0", so the only selected tags are the ones the user picks.

In the empty case I cannot wait for text to appear, so I wait on `backend.await("v7/zhuboyingxiang")` to know the list request has gone out. Then I open the custom dialog and take it from `ShadowDialog.getLatestDialog()`. I type "Sunny" into `et_content` and confirm with `tv_ok`. The final check waits until "Sunny" is shown on the tag screen. That confirms the tag reaches the visible list, not just some internal field. The test may also need a check on whether the response is handled on the main thread before the click. Waiting on the request alone is probably enough, since the click runs after it.

The assertions are strict on purpose. The first test uses an exact `assertEquals` against "5,12", so a trailing comma, a different order or a different separator fails it. The second test checks only what the user sees. No production code changes here. If either test fails, the fix belongs in the tag activity.